Several classes use one-letter parameter names, such as `o` in the `onSuccess` callback of `VideoStoreActivity` and `c`, `d`, `e` in the `TimeAdapter` constructor. They say nothing about what the values are, so the code is harder to read and review. Give them descriptive names without changing behaviour.

In `VideoStoreActivity`, the `onSuccess` callback receives an `ArrayList<GenericItem>` named `o`. It returns early if the activity reference is gone or finishing. Otherwise it passes `o` through `filterByType`, converts the result with `GenericItemConverter.toVideoStoreItems`, wraps it in a `VideoStoreItemsResult` and builds a `VideoStoreItemsFragment` for the tab. Nothing there is wrong, but `o` hides that this is the list of fetched items. I am renaming it to `items`. That name matches the element type and what the callback delivers.

The rename is local to the method, so the only other use to update is the `filterByType` call. The rest of the method only references `activityRef`, the transaction, `tab` and `tabChangeDirection`, so nothing else in it needs touching. Callers are unaffected, because Java parameter names are not part of the signature. The `TimeAdapter` constructor gets the same treatment: `dateList`, `dateListener` and `dateFilter`. There is no new behaviour to test. Compiling and running the existing tests should be enough.